The GameState field `currentMapId` is misnamed. It holds the index of the mission currently taken, which PutMission (command 20) sets and MissionScreen uses to pick its text, not a map id. Rename it so readers and tests stop confusing it with map state.

Right now `GameState.currentMapId` starts at -1 and its comment calls it the current map ID. Nothing in the map logic reads it, though. MapLoader's PutMission handler assigns the mission id to it, except for the excluded ids. MissionScreen uses it to index `missions[...]` and skips the text when it is -1. SaveManager writes and reads it. MainMenuScreen resets it to -1. The MissionTest assertions even read "PutMission made mission 0 current" while comparing against `currentMapId`. The name misleads anyone reading save or scene code, so I'm renaming it to `currentMission` and updating the comment to say command 20 sets it.

This is a pure rename with no behaviour change. Because the save format writes an int at the same position, existing saves stay compatible. Every reference has to move together: GameState, MapLoader and the MapLoader doc comment, MissionScreen, SaveManager, MainMenuScreen, the ResourceGen comment, ScriptTest and MissionTest. The tests already pin the behaviour. They check that PutMission makes mission 0, 1 or 2 current, that an unknown id leaves it unchanged, and that -1 shows an empty panel. They only need the new name.